On the settings screen, tapping a whole colour or language row for an unchecked option runs the selection handling twice, while tapping the radio button itself runs it once. A row tap should behave exactly like tapping its radio button, running the handling once.

Each row's click listener calls performClick(radioButtonsArray, checkBox) directly. The buttons also carry checked-change listeners from createRadioGroups, which react only to a change to checked and then call performClick. The unchecks that performClick makes report false and are ignored. But when a row is tapped on an unchecked option, performClick's own setChecked(true) flips that button's state. That fires the listener and re-enters performClick a second time, as the existing doc comment admits.

Rather than adding a guard flag, I route the row tap through checkBox.performClick(), so rows and buttons share one entry point. The button becomes checked first, the listener runs performClick once, and the setChecked(true) inside re-enters nothing because the state is already checked. Tapping the row of an already-checked option should now probably do the same as tapping that button. I update the setListeners comment and the createRadioGroups doc to match. A test should check that a row tap on an unchecked option runs performClick exactly once, the same as a direct button tap.